In `bindIndexViews`, the local variable holding the advertising image height is named `popWindowHeight`. That name suggests a popup window, but the value sizes the first recommendation banner and the adapter's advertising images. Rename it so it says what it is. Readers will then stop looking for popup logic, and later edits to the ad sizing will be less likely to go wrong.

Right now `bindIndexViews` computes `(int) (screenWidth * 0.38)` into a local called `popWindowHeight`. The value is used in two places. It is the height passed to `ImageLoadManager.getInstance().loadImage` for `firstRecommendImg` when the ad list is non-empty. It is also the height given to `mainGoodsAdapter.setAdvertisingImgParams`. Both uses are advertising image dimensions, and nothing in this method touches a popup window, so the name is simply misleading. I'll rename it to `advertisingImgHeight`, which matches the adapter's `setAdvertisingImgParams` setter it feeds.

This is purely a rename of a method-local variable. The computation and both call sites keep the same values, so behaviour is unchanged and no other file needs editing. I'm not extracting a constant or helper for the 0.38 ratio. That would be a separate change, and keeping the rename mechanical avoids any risk of altering sizing. No new test is needed. Existing behaviour, an image height of 0.38 of screen width, should stay the same.